Broadcast codes in the home screen and the screens around it are bare numbers like 10001, 10003 and 100014. Senders and receivers only work because the same magic number is typed in each place. It is hard to tell what a handler reacts to, and a single digit slip, such as 10001 against 100010, would break login, logout or tab-switch handling without any warning. I want these codes to come from the shared named definitions in the framework library everywhere they are sent or received. Behaviour must stay exactly the same.

Right now the home activity's onReceiveBroadcast compares the incoming code against literals. 10003 hides the unread badge and stops the countdown. 10001 restarts the countdown and fetches the ad popup. 10002 re-runs onResume. 10004 finishes the activity. 100010 pauses the play service after 200 ms. 100014 posts "is_form_home" and switches to tab 4. 100020 switches to tab 4. 100018 calls initFragment. alertUser also sends 10003 itself. The other home activity, the Flutter boost delegate, the knowledge fragment, the mine fragment and the record detail screen all hard-code the same values, either as Intent extras under "intent" or as case labels.

There is no bug in the current behaviour. The risk is in how it is written. Every sender and receiver agrees only by repeating a number, and some of these numbers differ by a single digit: 10001 next to 100010, and 10003 next to 100013. Nothing connects them except the reader's care. The framework library probably already has BroadcastConstants. The Elog message in NewHomeActivity already names BroadcastConstants.LOGOUT, so the natural fix is to point every site at that class rather than add local constants or an enum. An enum would change the int carried in the Intent extra and the int signature of onReceiveBroadcast and sendBroadcast, and that is far more than this cleanup needs.

The mapping has to be exact. LOGIN_SUCCESSFUL stands for 10001, LOGOUT for 10002, LOGOUT_SUCCESSFUL for 10003 and FINISH_HOME for 10004. PAUSE_PLAY_VOICE stands for 100010, REFRESH_MSG_GADGE for 100013, SHOW_KNOWLEDGE_TEST for 100014, INIT_VIDEO for 100018 and SHOW_KNOWLEDGE_DRAW_BOOKS for 100020. Before I swap anything I need to confirm each constant's value in BroadcastConstants matches these literals. If one is off, a handler silently stops firing. Two names read oddly against what their handlers do. INIT_VIDEO sits under a comment about refreshing the authorization type, and REFRESH_MSG_GADGE looks like a misspelling. I keep them as they are, because renaming a shared constant would ripple into code outside this task. The Java switch statements need the constants to be compile-time `static final int` values, or the case labels will not compile. Kotlin `when` branches are less strict, but the same values must hold.

Every sender and receiver of these codes has to change together. That means both home activities and the Flutter delegate, which sends LOGOUT_SUCCESSFUL on logout and SHOW_KNOWLEDGE_TEST or SHOW_KNOWLEDGE_DRAW_BOOKS for jump types 35 and 56. It also means FRA_Knowledge, FRA_Mine, ACT_RecordDetail and any other screens that still use literals, which I should search for. Comments that quote the numbers, such as the alertUser doc and the receiver notes, should name the constants instead so they do not drift. The branch calling lazyJumpToFreeVipPage keeps its existing condition, and I leave it untouched.

A useful test checks the constant values against the old literals, so any later edit to BroadcastConstants shows up at once. A behaviour test would send each code to the home activity and check the outcome. For LOGOUT_SUCCESSFUL the badge is hidden and the countdown stopped. For LOGIN_SUCCESSFUL the timer starts. For SHOW_KNOWLEDGE_TEST the event is posted before the tab switch. For FINISH_HOME the activity finishes. It should also check that the Flutter delegate's broadcasts carry the same int the receivers match on.